Airstrip launches and the own-runway collision check go through EntityAircraft calls that no longer match how aircraft are now prepared for launch and tied to their host. The same height offset sits under several different names, and the aircraft's link to its host wing has two names. The airstrip should use the single launch preparation, the single offset and the controller link, so it parks and ignores aircraft the same way carriers do.

Today, when the airstrip takes an aircraft from airbaseController, it calls ac.resetForLaunch(), adds the aircraft's node as a child of its own node, and parks it at local x=0, y=-20 with z from ac.parkedHeight. The collision filter skips runway hits for aircraft whose getAirWing().getHost() is this airstrip. Other code reads the same offset as steeringGroup or approachHeight, and the wing controller compares against getAirWing(). Aircraft now get one launch-preparation step, which also spawns the aircraft and attaches it to its controller, and one launchOffset. So the airstrip should call prepareLaunch(), park at launchOffset, and match its own aircraft through getController(). I keep the null check on the controller, because aircraft from other sources may have none.

Since prepareLaunch now spawns and attaches the aircraft, I still need to check that adding its node under the airstrip node afterward leaves one parent, not two. A test should cover an airstrip aircraft that is parked, takes off past its own runway without a collision, and reaches COMBAT, much as the new carrier test does.